The map bounds passed along the explore search path carry conflicting names. The same four values are called min/max lat/lon in one place, start/end lat/lon in another, and lon-first min/max in a third. The comment on the retry action also points at a method it does not call. Each value should carry one clear, consistent meaning from the search call down to the grid sampling, so nobody swaps coordinates by mistake.

FitBoundsAction stores four doubles as minLat, minLon, maxLat and maxLon and replays them into ExploreViewModel.search in that order. search calls them startLat, startLon, endLat and endLon, and forwards them positionally to loadMapBounds. That function names the same slots minLon, minLat, maxLon and maxLat, and hands them on to GridSampler. So the value called minLat in the action is called minLon by the time it reaches loadMapBounds. The values travel in a fixed order and are never reordered, but the labels contradict each other. The doc comment also says the values go to startRoute, when the action actually calls search.

I am relabelling rather than reordering. Swapping arguments would change what GridSampler receives, and I only want the names to match the data. I am using north, south, west and east in the same positions in FitBoundsAction, search and loadMapBounds. GridSampler's own parameter names probably still need a look so they agree. I am also giving the constructor real parameter names, fixing the comment, and turning the leftover Slovak comment into English. A test should pin down that invoking the stored pendingRoute calls search with exactly the four values it was built with, in the same order.